The form input binding still sends the helper-or-error update for the email field through the old shared binding-adapter class. Its sibling bindings are moving these adapters into the extension helpers under the app package. This binding should do the same, so the old dependency can go away without the behaviour changing.

Right now FormInputBinding imports extension.CommonBindingAdapters only to call setHelperOrError. That call applies isEmailCorrect and emailSupportText to inputLayout when the current flags hit the 0x30C mask. Other bindings are already going through app.extension: AvatarBinding8 uses TextViewExtensionsKt.setRelativeTimeText and ViewExtKt.setVisible, and LottieCardBinding2 uses ViewExtKt.setVisible. Following that, I point the call at app.extension.TextViewExtensionsKt.setHelperOrError with the same arguments in the same order, and I drop the import. I use the fully qualified name rather than an import to match how the sibling bindings call into that package.

The mask check and the write-after-read ordering stay as they are. The Kotlin function probably has to accept a TextInputLayout, a boolean and a nullable text, and I still need to confirm its signature matches. LottieCardBinding2 still calls CommonBindingAdapters for other adapters, so the old class can't be deleted yet. A test should rebind with the email both valid and invalid and check that the layout shows helper text or error text exactly as before.